The custom TextInputLayout exposes its inner EditText as a public Kotlin property with a private setter. The field should become fully private and be reached only through a plain getEditText() method. Every screen that filters, focuses, colours or listens to the field must keep working as before.

Today TextInputLayout declares `var editText` with a private setter, so Kotlin callers read it as `textInputLayout?.editText`. I want the field itself private, with an explicit `getEditText()` function as the only way in. Kotlin gives property syntax only to getters declared in Java, not to a Kotlin-defined `getEditText()`. That means every Kotlin call site has to switch to the method call. I could keep the property and just change its visibility, but that leaves no public read path. A getter method keeps reads available and makes the field's ownership clear. The JVM getter name stays `getEditText`, so Java callers are probably unaffected.

I need to update each call site. In PinCodeInputFragment these are the 6-digit `LengthFilter` and the `postDelayed` 500 ms focus-and-keyboard block. In InputTextWatcher they cover colours, setText, watcher attach/remove, content description and the editor action. `InputText`'s `editText()` helper needs the same change. The null-safe chains stay as they are. A test should confirm the PIN field still caps at six digits and gains focus after the delay. It should also confirm the text watcher is still attached exactly once. Other usages across the project still need a search.